The pay app test base class resets a private `started` field on `Small` through reflection before each test so that `Small.setUp` runs again. That ties the tests to Small's internals. Setup should just call `Small.setUp` and work without touching private state.

Right now `startApp` in `PayAppTest` looks up the private static `started` field on `Small` and sets it to false before calling `Small.setUp` with the Robolectric application. The comment says this mimics a new process that sets the bundles up again. Because of the reflection, the method declares `throws Exception`. It also breaks with a NoSuchFieldException if Small renames or drops that field. No other code file changes along with this one, so `Small` probably already lets `setUp` run again on a fresh application by itself. I still need to confirm that before relying on it.

The fix is to drop the reflection, the `java.lang.reflect.Field` import and the `throws Exception` clause, and keep the direct `Small.setUp(RuntimeEnvironment.getApplication(), null)` call. I keep the `Proxy` import. Subclasses that override or call `startApp` should still compile with the narrower signature. The tests should show that each test still starts with bundles set up and a token issued, even when several tests run in the same JVM.